In DataCollectionController.run(), the collectorStatus variable is declared once outside the loop and reset to null on every iteration. Scope it to each collector instead, so it is clear that no status can carry over from one collector to the next, and keep the comment beside it accurate.

Right now run() declares collectorStatus before the loop over registeredCollectors and sets it back to null at the top of each iteration. Behaviour is correct: if collect throws, finishReporterForCollector gets null and not a stale status from an earlier collector. But that correctness hangs on the reset line staying in place. Someone reading it has to check that the reset happens, and someone editing it could drop the reset and quietly pass the previous collector's status along. Declaring the variable inside the loop body, initialised to null, makes the per-collector scope a fact of the language rather than a habit.

The comment before finishReporterForCollector talks about the value being "cleared for each collector", so I reword it to say the status belongs to this collector. Nothing outside the loop reads collectorStatus, so narrowing its scope needs no other change. This is a refactor and behaviour does not change. A useful test still pins it down: a collector whose collect throws, run after one that succeeds, must be reported with a null status.